The confirm-page map presenter no longer builds against the current form store and shared view model. The form store now exposes the start and end of a trip as the departure and destination address, and the view model offers stopover support and multi-route state as properties rather than methods. The presenter still uses the old names, so the confirm flow cannot be compiled. It should build again and behave as before: picking start, end or way points updates the form, the end info window refreshes, and changed addresses still reset the confirm page.

Today the presenter reads and writes trip addresses through FormStore's getEndAddress, setEndAddress and setStartAddress. It also calls sharedViewModel.isSupportStopoverForSelectedCar() and isMultiRouteEnabled() as functions. Those names have moved: FormStore probably now uses getDestAddress, setDestAddress and setDepartAddress, and the view model probably exposes the two LiveData values as properties. This presenter is one of several callers moving together, since neighbouring code is also switching to renamed APIs. Every use in this class has to follow: the POI selector's target type, the end info window refresh, way-point result handling for request 103, request codes 101 and 102, the multi-route observer, and the check that compares the stored end address with ExpressShareStore's to-address.

I could add deprecated aliases to FormStore and the view model so this file stays as it is. But then every concept has two names, and the old ones would quietly outlive the migration. I would rather update the call sites directly, because the behaviour does not change. The getStartAddress call used in the start-address comparison near the route reset still needs a look, to confirm whether it is still valid or should also become the departure getter. The null fallback on the stopover value (?: false) must stay, so a missing value still means no stopover support. The early return in refreshWayPointsAndEnd keeps its meaning as long as the destination getter has the same nullability as the old end getter.

A test should pin down several things. Returning from the selector with request 101 stores the departure address. Requests 102 and 103 store the destination and refresh the way points and the end. When the destination differs from the shared-store to-address, the presenter leaves multi-route mode. The multi-route observer still drives onRouteCardEnabledChanged.